Endpoint paths are written out as string literals wherever a presenter makes a request, for example "/login" and "/recovery/user/getInfo" in the login presenter. The same paths repeat across presenters, such as the user-info path in both login and main. When the backend renames or moves a route, every copy has to be found and edited by hand, and any copy that gets missed breaks quietly. All request paths should be defined once and shared.

Right now the login presenter passes "/login" to postCommon and "/recovery/user/getInfo" to getCommon on RetrofitTools' service. The main presenter repeats the same getInfo literal and adds its own literals for logout, get_one_user, the class lookup and the cover photo. The create-task and create-class presenters do the same for OSS config, upload, class types, labels and class creation. I want one class of string constants in the http package, next to RetrofitTools, that every presenter imports. That way each route lives in exactly one place. I'm choosing constants over a dedicated Retrofit interface method per endpoint because the service already exposes generic getCommon and postCommon. Rewriting the service signature would touch far more code than this calls for.

Each constant has to hold exactly the string it replaces, so the requests stay byte-for-byte the same. One case needs care. The single-user path is built by concatenation with userId, so its constant must keep the trailing slash. The login flow itself is unaffected: it still fetches the profile before reporting success. A test should check that each constant equals the old literal. The rest of the presenters not covered here probably still need the same sweep.